When an API call returns an auth error, the app refreshes the token and retries, but it waits for the refresh in a blocking way. On the driver profile screen this happens when loading the profile, loading the membership and saving the max speed, and the same pattern appears in several other screens and background tasks. While the refresh is running, the screen freezes and can stop responding. The token refresh and retry should keep working as they do now: store the new token and retry once, or show the existing error message if the refresh fails. The app must stay responsive while that happens.

In three places in this activity (getUserProfile, getMembership and saveMaxspeed), the Retrofit callback handles an auth failure by creating a RefreshTokenTask and calling execute().get(). That call blocks the current thread until the refresh finishes. Retrofit callbacks probably run on the main thread, so the whole UI freezes for the length of a network round trip, and a slow refresh risks an ANR. The calls catch ExecutionException and InterruptedException and only print the stack trace, so a failure in that path gives the user no feedback.

The obvious shortcut is to keep get() and move the call onto a worker thread. I don't want that, because every caller would then need its own thread handling, and the toast and getString calls would have to be posted back to the main thread. I'd rather RefreshTokenTask take a continuation, executeThen, that receives the refreshed token or null once the task completes. Delivering it from onPostExecute would probably put it on the main thread, which keeps Print.showToastShort valid. Each call site then keeps its body unchanged inside a lambda: store "AuthToken" in the Singleton, then retry with the flag set to true, or show something_went_wrong. Because the callback runs after the refresh completes, the order of store-then-retry is kept, which matters since the retry reads the token back from the Singleton.

Once get() is gone, the checked exceptions go with it, so the try/catch blocks and the ExecutionException import can be dropped. The same pattern also exists in UploadShakeEventData, GetTrafficEventsData, GetShakeEventData, SaveAndSendAccidentThreatEvidenceBasic, MyTrafficRequestFragment and probably others. Those need the same change, and RefreshTokenTask needs the new method. One thing to check is that the callback fires exactly once, including when the refresh fails. If it silently never fires, the null branch would be lost. Another is whether the activity may already be finishing by the time the callback runs. It uses getApplicationContext, which probably makes that tolerable.

A test should pin down four things. The callback is invoked on the main thread. A non-null token is stored before the single retry with the retried flag true. A null token produces the error toast and no retry. The calling thread is not blocked while the refresh is in flight.